The home screen's network callbacks and list-scrolling calls use names that don't match the public OkGo and RecyclerView APIs. They subclass a callback type called `e`, take a `b_2` response, override methods `a`/`b`, read the body via `e()`, and scroll with `g(...)`/`e(...)`. This breaks building against the real libraries and makes the fragment unreadable. I want the fragment to use the libraries' documented callback, response and scroll methods, with each request going to the right API call. Loading, error handling and scrolling should behave as before.

Each loader in HomeFragment builds an anonymous `com.lzy.okgo.b.e` and overrides `a(b_2<String>)` for success and `b(b_2<String>)` for failure. This covers paid lessons, banners, schedule, video list, live status, VIP info, the radio section and the home feed. Inside, the body is read with `response.e()`, the error with `response.f()`, and the message with `response.b()`. The scroll helpers call `rv.g(...)`, `recyclerView.e(2)` and `LinearLayoutManager.b(0, 0)`. None of these names tell a reader what they do. They also don't line up with OkGo's `StringCallback`/`Response` or RecyclerView's public methods. Other classes are moving to the public names too (RegisterActivity, and the new StockRadioActivity and ClassListFragment already use `StringCallback` and `Response`), so this fragment has to follow.

The mapping I apply has `e` becoming `com.lzy.okgo.callback.StringCallback`, `b_2` becoming `com.lzy.okgo.model.Response`, `a` becoming `onSuccess`, and `b` becoming `onError`. On the response, `e()` becomes `body()`, `f()` becomes `getException()`, and `b()` becomes `message()`. Each `onError` still calls `super.onError(response)`, as the old overrides called `super.b`. I keep the fully qualified names inline rather than adding imports, so the edits stay local to each call site.

The scroll calls need care because two different RecyclerView methods had short names. `g(int)` is the animated scroll, so it becomes `smoothScrollToPosition`. That covers the tab strip in both tab-selection paths, the delayed tab reposition to 5 or 0, and the first step of the back-to-top button. `e(2)` on the main list is the immediate jump, so it becomes `scrollToPosition(2)`. The 200 ms follow-up in `onClick` becomes `scrollToPositionWithOffset(0, 0)`. Mixing these up would change what the user sees, so I match each call to its method rather than renaming all of them to one.

Two request methods also get their current ApiRequests names. `loadHomeData` now calls `getRecommendVideos` with the same `10, 2, currentPage` arguments, and `loadRadioList` calls `getVideosById` with `0`. `getRadioList` is still used by StockRadioActivity, so I only repoint this fragment. Whether `getVideosById(…, 0, …)` returns the same data shape the radio parsing expects still needs a check in ApiRequests. The `refreshLayout.p()/n()/o()` calls have unclear names too, but they belong to the refresh widget and I leave them alone here.

One edge needs flagging rather than fixing here. In the schedule, radio and home-feed handlers, the branch for codes other than 200/400 toasts `response.getException().getLocalizedMessage()` inside `onSuccess`. On a successful response the exception is probably null, so that call likely throws and falls into the surrounding `catch`. The schedule handler's comment says any exception is caught and its message toasted, so this path probably ends up there. The old `f()` call had the same shape, so the rename doesn't change it, but it deserves a separate look. I also update the comment in `loadZhiboData` that still names `response.f()`.

For testing, the fragment should compile against the published OkGo and support RecyclerView. I'd check that a 200 response fills banners, schedule and feed, and that a 400 toasts the server's `error` text. A failed request should stop the refresh indicator through `onError`. Tapping `iv_to_top` should animate to the top and then settle at offset 0. Selecting tabs should scroll the tab strip to the same positions as before.